Null checks and equality comparisons in NewsListEvent and the code around it go through opaque helpers such as qc.j.f and qc.j.a. Readers can't tell what these calls do. The wanted outcome is that these calls say plainly that they check nulls or compare values, with behaviour unchanged.

Today GoToDetailView's constructor calls qc.j.f(mailItem, "item") to reject a null item, and its equals calls qc.j.a to compare items. The names are unclear, so a reader has to look them up to learn that they are a parameter null check and a null-tolerant equality test. The same pattern runs through the observers in app.home, NewsLinkEvent, NewsItem, FragmentDelayedTask and BackEventCompat. BackEventCompat even uses a different alias, app.collect.j. I'll switch each call to the named Kotlin runtime helpers: Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Several files already import Intrinsics, so this reuses something already in place. The other option, swapping in Objects.equals and requireNonNull, would probably change exception types and messages.

The file needs the Intrinsics import. After that, the other uses of qc.j still need a look before the alias can go. A test should pin two things. First, constructing GoToDetailView with null still throws, naming "item". Second, equals still matches two events whose items are equal.